Posting a music track, as opposed to an image post, is not covered by any end-to-end test. Today only the image-post path is checked from start to finish. A user can open the music-track screen, pick an audio file and a cover image, name the track, choose a genre, mark it as original, and post it. Nothing confirms that the audio and the cover both reach the backend with the right name, extension, genre and track type, or that the post then shows in the community feed. We want a test that covers this whole flow, so that regressions in track posting are caught.

The test class currently drives only the image-post flow. `openNewPost` signs in, waits for the home screen, opens the add-post screen, and then always clicks `iv_post` and asserts `newpostfragment`. The music-track entry point follows the same steps up to that last click. So I'll turn the clicked view and the expected screen into parameters whose defaults are the current values. The existing image test keeps calling it unchanged, and the new test passes `iv_musictrack` and `musictrackfragment`. That beats copying the sign-in sequence into a second helper.

The image test also finds the bottom-sheet picker inline, as the first child fragment cast to `BottomSheetImagePicker`. The music flow needs the same lookup for its cover image, so I'll move it into a small private function and use it in both places. Because I call it each time rather than caching it, each use reads the fragment manager fresh.

The music screen uploads the track and the cover through the file-upload path rather than the plain API client. That path probably resolves its host through `NortaVanRetrofit`. For the upload to reach the local test backend, the test points `NortaVanRetrofit.HOST_OVERRIDE` at `app.backend.url()`. That override looks like shared static state, so `tearDown` has to clear it before stopping the backend. Otherwise a later test in the same process would silently talk to a dead server. This means turning the one-line `tearDown` into a block.

Choosing a track does not go through the in-app picker. Clicking `musictrackview` launches a system intent. I'll use Robolectric's shadow activity to take the next activity started for result and check that its action is `ACTION_GET_CONTENT`. Then I'll feed back `RESULT_OK` with a file `Uri`. The file is `night.mp3` inside a fresh temp directory, holding a few bytes. The fixed name lets me assert that `tv_track` shows "night", with the extension dropped, and later that the backend stores "mp3" as the extension. For the cover, I click a single row in the picker. That selection should dismiss the sheet on its own, so I wait until the child fragment manager is empty rather than pressing a done button. I'm inferring the dismissal from how the screen is wired, and the wait will confirm it.

After I type "Night Drive", choose "Jazz", tap `tv_original` and post, the test waits for `musicpostsuccessfragment`. It then reads the `Posts` argument and fetches that post from the backend by `postId`. The stored record should have the track name, the "mp3" extension, genre id 2 and track type 1, and it should contain both `imageId` and `trackId`. I'm assuming Jazz maps to id 2 and that "original" maps to type 1 in the seeded backend, so I should check those values against the fixtures. The `imageId`/`trackId` check needs `assertTrue`, which means adding that import along with `Activity`, `Intent` and `HttpUrl`.

Finally, tapping `tv_home` should land on `communityfragment`. The feed list should then grow to one item, and a row in it should contain "Night Drive". That pins down the whole round trip: the upload and post record reach the server, and the post comes back into the UI.